The offer-cards test on the payment screen checks only that the backend's offers appear as cards in order and that tapping a card applies its coupon. It never checks the info icon on each card, which should open that offer's details. The test should confirm that the icon shows the right offer's details, so this part of the screen doesn't break unnoticed.

Today FinalPaymentOfferCardsTest waits for the offer cards in offerLayoutInfo and reads each card's headingTitleText. It asserts the order SAVE10, FLASH75, MOBI60, TSCASH50, then taps the second card's offerItemLayout and waits for couponCodeStatusText to fill in. Nothing in it touches offerInfoImageView, so the details view the icon opens goes untested. The class doc also only mentions cards and applying, so it needs a phrase saying each card has an info icon for its details.

Before the existing tap on card 1, I'll tap that card's offerInfoImageView. The details probably open as a Dialog, so I'll take the newest one with Robolectric's ShadowDialog.getLatestDialog, which needs an import. I'll assert it is showing and that its offerCouponCode reads "Coupon Code: FLASH75". Using the second card, not the first, shows the dialog is tied to the tapped offer and not just the top one. Then I dismiss it so the following tap on offerItemLayout still lands on the screen and the apply check runs as before. If the details turn out not to be a Dialog, getLatestDialog would return null and the test would fail, so I still need to confirm how the icon presents them.